The request classes carry comments that say which other APIs share a sessionUsage value, or how getRequestParam builds its Req. These notes restate what the code already says and can quietly go stale when a value changes elsewhere. Strip them so the classes speak for themselves.

In ApiUserCard, three doc comments sit above the class, above Rsp.mData and above Req. They say that getRequestParam returns a fresh Req each time, that mData stays null when "data" is absent, and that sessionUsage matches the wallet and withdraw requests. The last kind of comment is the fragile one. It ties this file to values kept in other classes, and nothing keeps that claim in sync if one of them changes. The other two only repeat what the code plainly does.

I could reword the comments so they no longer point at other classes. But the notes carry no intent beyond what the code states, so removing them is cleaner. The same kind of cross-referencing comments exist in ApiWallInfo, ApiWallList, ApiUpload, ApiRechargePay and ApiGetCaptcha, so those need the same treatment. Behaviour must not change. The sessionUsage overrides, the SerializedName fields and the Req construction stay exactly as they are. The only thing worth checking is that the files still compile.